When the server answers a code-table request for the add-party screen with success but an empty list, tapping the field never settles. The tap replays itself and requests the table again, so the loading spinner never goes away and the user is stuck. This affects the ethnicity, political status, nationality, ID type and party type pickers. An empty table should simply end the load: no picker and no further requests. A test should cover each affected row.

In AddDsrDlrActivity, every loader such as loadMz handles a code "0" reply the same way. If getData() is non-null and non-empty, it stores the list in mMzList, mZzmmList, mGjList, mZjlxList or mLxList. Then it calls performClick on the matching TextView whether or not anything was stored. The tap handler probably sees the list still empty and starts the load again. An empty reply therefore turns into an endless cycle of requests, with the loading dialog shown over and over.

The smallest fix is to replay the tap only when a list was actually cached. That means moving each performClick inside the non-empty branch, in all five loaders. I also update the comment on loadMz to say that an empty list ends the load. I could instead add a guard in the click handlers, or a one-retry flag, but that spreads the fix across more places. Keeping it in the callback puts the decision next to the data. The non-"0" branch, which shows the server message, stays as it is. I still need to check that the loading dialog is dismissed on the success path even when no replay happens.

The test sets wslaType and puts empty JSONArrays under the bzdm codes "01001", "00015", "00004", "00008" and "00005". It then starts the activity for type "yg" and clicks tv_lx, tv_ah_nd, tv_gj, tv_zzmm and tv_mz in turn. After each click it waits until the latest ShadowDialog is no longer showing. That pins down that every load ends instead of looping.